Several job test classes each carry their own copy of the code that finds the comet service the app started after login, runs it under Robolectric, and stops it after the test. The copies have drifted apart. One matches the service by component class name, others match by the start action, one stops it in a finally block, and they use instance or static fields. The lifecycle should be handled the same way in every test class, once.

Right now EventListAndEditJobsTest keeps a private ServiceController<CometService> field and a startComet helper. That helper waits until getAllStartedServices holds an intent whose component class name is CometService, then builds the service and sends it startCommand(0, 1). An @After method sends ACTION_STOP with startCommand(0, 2). InConferenceJobsTest, ChatDocumentsPollsJobsTest and ContactsAndProfileJobsTest each repeat this with small differences: matching on ACTION_START, nulling the field, or wrapping the work in try/finally. The cause is simply that no shared home exists, so I move it into JobTest. There, a static comet field and a static startComet wait for the ACTION_START intent and are idempotent within a test. A single @After, renamed stopCometAndMedia, stops comet and resets it to null before the existing media teardown.

In this class the change is then just deleting the field, the helper and the @After, along with the now-unused imports. The existing startComet() calls go to the inherited helper. Intent and shadowOf may still be needed elsewhere in the class, so I check before removing them. The edge case is the static field: if it weren't nulled in @After, the next test would skip the start and keep a dead controller. What tests should pin down is that each test gets its own comet run and that no comet thread survives into the next test's application.